When the Panna difference request fails at the network level, the loading indicator never goes away and the screen looks stuck. An error response with no body can also crash the error handling. Both failure cases should leave the user on a usable, non-spinning screen.

Today PannaDifferenceCallback dismisses activity.loader only on its error paths inside onResponse. For a non-null body it hands off to handleDatesResponse without dismissing. onFailure only prints the stack trace and never touches the loader, so a timeout or dropped connection leaves the spinner up for good. Separately, the error branch builds a JSONObject from response.errorBody().string(). If errorBody() returns null, that throws a NullPointerException, which neither catch block (JSONException, IOException) handles. In that case the dismiss further down in the branch is probably never reached.

The fix is to call activity.loader.dismissLoading() at the top of onFailure. I also guard errorBody() by falling back to an empty JSON object "{}". That keeps jObjError non-null instead of adding a separate null branch. The success path still does not dismiss, and I leave it as is. The class comment needs updating to say "error paths" generally, and the onFailure doc should say it dismisses the loader. Code that later reads the "message" field may still throw a JSONException on the empty object, so that path needs a look.

Tests should pin down three things. onFailure must dismiss the loader. An error response with a null errorBody must not crash and should still dismiss. A non-null body must still go to handleDatesResponse.